The push-notification code checks the Android version against bare numbers such as 33, in the permission request, in the two places that drop incoming payloads when notifications are disabled, and in FetchNotificationsConsentStatus. Other notification classes do the same with 24 and 26, and with 16 in a @TargetApi annotation. These magic numbers make it hard to tell which Android release each branch targets. They also sit awkwardly beside the JELLY_BEAN check that already uses a named constant. The wanted outcome is that every version gate reads as a named Android release, with no change in behaviour.

In this class, four gates compare Build.VERSION.SDK_INT against the literal 33. The first decides whether to check the POST_NOTIFICATIONS permission before fetching a token. The second and third skip handling of an incoming payload when NotificationManagerCompat reports that notifications are disabled. The fourth, in FetchNotificationsConsentStatus, decides whether to query areNotificationsEnabled or to keep state as true. A reader has to remember that 33 means Android 13, even though the log strings say "Andriod13+". I plan to swap each literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparisons stay >=, so every branch runs on exactly the same devices as before.

I want to replace the literals rather than add a local helper such as an isAndroid13OrLater method. The project already uses Build.VERSION_CODES.JELLY_BEAN in NotificationDisplayHelper, so the SDK's own named constants are the existing convention. A helper would just add another name for readers to learn. For the same reason the related files change together. NotificationPermissionActivity gets the same treatment for 33. RichTextUtils uses N for 24. Notifications and NotificationDisplayHelper use O for 26, including @TargetApi(26), and JELLY_BEAN for @TargetApi(16). The typo in the log messages is out of scope.

One thing to confirm is that the compile SDK is at least 33 so that TIRAMISU resolves. The constant is inlined at compile time, so older devices still run the code. No new test is needed beyond a build. If any existing tests stub SDK_INT, they should still show the permission and enabled-notification gates switching at 33.